When someone opens a to-do from its row in a chat and writes a comment there, the comment comes back to the chat as a reply row, but the chat draws that row with the wrong look. The row should appear as a to-do reply, with the written comment quoted, so people following the chat can see what was said about the to-do.

In FeedAdapter2 the bind switch sends view type 25 to bindMeetFeed, type 18 to bindTodoFlow and type 9 to bindFeedText. A comment written in TodoDetailFragment returns to the chat as a feed of type 605 whose view type is 25. So the chat lays it out and fills it as a meeting card, and the comment text never reaches tv_comment. The binders are attached to the wrong view types. I plan to fix the mapping itself rather than reclassify the feed: 25 goes to bindTodoFlow, 18 to bindMessage and 9 to bindMeetFeed. I still need to check the view-type-to-layout mapping and the feed classification so that type 25 inflates a layout with the to-do container and tv_comment. I also need to check that rows now of types 9 and 18 really are meeting and plain message rows, so this swap does not break them.

The test should follow the real path. It signs up, creates a conversation, sends a message and turns it into a to-do through menu item 104. It drains the started activities, clicks layout_todo_container on the last row, launches the to-do screen, sends "the small one" through onSendText and finishes. It then checks that the last row has feed type 605 and view type 25, and that its tv_comment ends with the comment. I check only the ending because the quote probably carries a prefix.